When the server answers with a non-2xx code, or a send fails with an I/O error other than an unknown host or refused connection, the sender keeps retrying the same first stored request in a tight loop. A failed send should instead end the run, keeping the request queued for a later run.

The run method of RequestSender loops over the store, sending the first stored request each pass. On a 2xx response it calls store.remove and moves on. On any other response code it leaves the request first in the store and simply loops again, so a server returning errors gets hammered with the same request. The IOException handler returns only for UnknownHostException or ConnectException; timeouts and other I/O errors fall through to another pass with the same effect.

I'll add an else branch that returns when the code is outside the range from 200 up to but not including 300, and make the catch block return for every IOException. Returning from inside the try still runs the finally block, so the response cleanup there keeps happening. The instanceof check becomes redundant but harmless. A test should check that a 500 response or a socket timeout causes exactly one attempt, with the request still in the store, and that a 2xx still removes it and continues.